Once the terminal's service has gone away, the API factory keeps returning the old cached proxy, so callers get calls to a dead service instead of the clear "not connected" failure. When no binder is available, callers should get that failure.

Today the factory re-fetches only when mSmartPosApi is null or ServiceBinder reports it is not connected. It then asks getBinder() and assigns a new proxy only if the binder is non-null. So when the service has disconnected and getBinder() probably hands back null, the stale proxy survives and skips the "not connected" exception further down. Clearing the proxy from the disconnect callback would spread this state across classes. The simpler fix is to make the assignment unconditional here: a null binder yields a null proxy.

The NameNotFoundException path is left as it is, and it still keeps whatever proxy is cached. I'm rewording its comment so it matches that behaviour. A test should disconnect the service, make getBinder() return null, and check that the factory throws the "not connected" error rather than returning the earlier proxy.